The native ad helper keeps two fields whose names do not say what they hold. The one named like a native loader holds the unified ad object created on each load. The one with "AdView" in its name is not a view. It holds the single loaded native ad that is shown, paused, resumed, destroyed and queried for its eCPM. Anyone reading the show, callback or status code has to trace back to the load method to learn which object is which. Please rename both so each reads as what it is, and update the log text and comments that mention them. Behaviour must stay exactly the same.

Right now `loadListAd` builds a new `TTUnifiedNativeAd` for the current placement on every call and stores it in `mATNative`. It then calls `loadAd` on it. In `onAdLoaded` it loops over the returned list and assigns `ads.get(0)` to `mATNativeAdView` on each pass, so the field ends up holding the first ad. Everything else works from these two fields. `checkAdStatus` checks whether the loader is null and reads `getPreEcpm` from the ad. `clean` destroys the ad and nulls it. `onPause` and `onResume` forward to the ad. `show` bails out when the loader is null, and on the UI thread it picks a layout builder from `isExpressAd` and `getAdImageMode`. The click and show callbacks read the ad's eCPM inside Runnables on the GL thread.

The problem is only in the names. "AdView" suggests an Android view, but the field is typed `TTNativeAd` and gets passed into the view builders as data. The "AT" prefix on both fields doesn't match anything else in this class, and what it refers to is unclear. Naming them after their types, `mUnifiedNativeAd` for the loader and `mNativeAd` for the loaded ad, makes each use site self-explanatory. It also sets them apart from `mNativeContainer`, which really is the view.

I'm keeping this to a rename and not restructuring, for example by keeping the whole list or pulling the loader into a local. A local loader won't work anyway, because `show` and `checkAdStatus` use its nullness as a "load was ever attempted" signal, and the load callbacks log `getAdLoadInfoList` from it. Changing that would change behaviour, and that isn't the goal here. For the same reason I'm leaving the odd loop assignment and the `loadSuccess` handling alone. I'm also leaving the GL-thread reads the comments describe: the Runnables read the field when they run, not when the event fires. Renaming doesn't touch that timing, because the anonymous classes still read the same instance field.

Some text goes beyond identifiers. The error log in `show` literally says "mATNative = null", so it should name the new field, or anyone searching logs against the code will be misled. The Javadoc on `loadListAd` names the ad field too and needs updating. The other comments mostly say "the kept ad" and can stay. There are many use sites in `show` and in the two pairs of click/show callbacks, so I'll apply the rename mechanically across the class and not one by one, and then check that none of the old names remain.

Both fields have no access modifier, so they are package-visible. Another class in the same package could be reading them. Before I finish I need to search the project for `mATNative` and `mATNativeAdView`, and probably also check any reflection or string references, so the rename doesn't break a compile elsewhere or leave a stale reference.

For verification, the build has to compile cleanly first. Beyond that, a test or manual check should confirm the behaviour is the same as before. Before any load, `checkAdStatus` still returns the empty-eCPM JSON. After a successful load it reports the loaded ad's `getPreEcpm`. After `clean` the ad is gone and `loadSuccess` is false. `show` with no loader logs the renamed error message and returns without posting to the UI thread. The NativeShow and NativeClick callbacks still reach JS with the placement id and the eCPM.